Comments on the default-component factory methods of the data binding classes say the component comes from ql1.i(). The code actually calls DataBindingUtil.getDefaultComponent(). Readers following the comment find an unclear name that does not match the call. The comments should name the real source.

In ListItemMindStatsBinding, bind(View) calls bind(view, DataBindingUtil.getDefaultComponent()). The three-argument inflate calls the deprecated four-argument inflate with the same component. Their comments, though, say the component comes from ql1.i(). That name tells a reader nothing and does not match the call on the next line. The behaviour is correct; only the documentation misleads. The fix is to name DataBindingUtil.getDefaultComponent() in both comments. Deleting the comments would also lose the useful note that the explicit-component overloads are deprecated, so I keep that wording.

The same stale reference appears across many sibling binding classes: ListItemMindScoreBinding, ListItemMindQuizQuestionnaireBinding, FragmentRiskQuestionnaireHomeBinding, FragmentWelcome2Binding and others. Each one needs the same replacement so the wording stays consistent. Since only comments change, there is no behaviour to test. A grep for ql1.i() afterwards should come back empty.